The shared helper class a_2 exposes methods with single-letter names like c, d, e, h and s. Callers such as the recompose lambda for the zoomable grid can't tell what they invoke. The methods should have descriptive names so call sites read clearly and are easier to maintain.

This lambda's invoke forces bit 0 into the changed flags through updateChangedFlags(this.$$changed | 1). It then calls a_2.c with the grid, modifier, shape, maxScale, offsetX, offsetY, scale, onTap, the composer and the flags. The name c says nothing. The arguments show it is the composable that draws a zoomable grid, so I'm renaming it zoomableGrid. The other short methods in a_2 get the same treatment, for example d becomes otpElement, e becomes otpBox and h becomes lenientFormat.

I'm renaming the method and keeping its signature, so the argument order and the flag arithmetic at this call site stay exactly as they are. Every other caller of a_2.c has to switch to the new name in the same step, or it won't compile. I still need to check a_2 itself and any reflective or generated references. A test should confirm that the grid still recomposes through this lambda with the same arguments and behaves the same.